The random-card swipe screen mishandles network errors. When loading networking users returns a non-successful HTTP response, nothing happens: no error and no retry, so the screen can stay stuck. When accepting or ignoring a card, a fast double tap can send several connect requests for the same user. If the fragment is gone when the connect response arrives, the server's new connection status is thrown away. If reading an error body fails, the user sees no retry prompt. Every connect or load failure should reach the user, and one choice should send exactly one request.

Right now the users-loading callback only acts when the response is successful. Any other response falls through silently, so the progress HUD and the retry path that `onFailure` offers are never reached. Routing the non-successful branch into `onFailure` with a `RuntimeException` carrying `response.code()` reuses whatever failure handling already exists. I don't have to copy it, and the message still tells the user something useful. I should check that `onFailure` dismisses the HUD the same way the success path does.

In `acceptIgnoreCallback.acceptNetworkUser`, nothing stops a second tap while a connect request is in flight. Each call captures `dataGenerator.getCurrentUser()`. Since the card only advances in the response, both taps capture the same user and fire two `requestConnect` calls. Later the controller would advance twice with `moveNextUserUser`. I'll add a boolean `connectInFlight` field. It gets set just before `RetrofitHelperInternal.requestConnect`, cleared at the top of both `onResponse` and `onFailure`, and checked next to `isFragmentValid`. I could disable the accept and ignore buttons instead, but that logic is spread through the view binder. A flag in the fragment is local and also covers swipe gestures. The retry snackbar's action probably calls `acceptNetworkUser` again. Because `onFailure` clears the flag before the snackbar is shown, the retry still works.

The status update is another issue. `changingUser.setConnectionStatus` and `update()` only run when the fragment is still valid, so a response that arrives after the user leaves loses data the server already committed. Persisting the user doesn't depend on the UI. I'll move both calls ahead of the validity check and keep only the card advance and UI work inside it.

In the no-body branch, an `IOException` from `errorBody().string()` is just printed, so no snackbar appears. Calling `onFailure(call, e)` in the catch block fixes that, and the comment needs to say the same snackbar is shown. Clearing the flag twice in this path is harmless.

Tests should pin down the following:
- A second `acceptNetworkUser` call before the response arrives sends no request.
- Both success and failure re-enable the next call.
- A successful response with a body updates the user's connection status even when the fragment is invalid.
- A bodyless response whose error body throws still leads to the failure snackbar.
- A non-2xx users response leads to the same handling as a network failure.